The Bosch camera control misbehaves in several ways. Cameras with a PTZ address above 127 get a negative channel number in their BICOM URLs. A refused registration leaves the connection open, although a missing reply closes it. Tilt and zoom values are sent unscaled when no speed is given. Presets stored at positions above 32 corrupt the preset bit mask. Recalling a preset moves the camera to the slot matching its place in the list, not its stored position. All of these should behave correctly so that cameras address, register, move and recall presets reliably.

Several separate faults live in this class. When the video source ID is derived, the PTZ address is cast to byte. Java bytes are signed, so any address from 128 to 255 becomes negative, and that negative value ends up in the num parameter of every BICOM URL. Masking the cast result with 0xFF keeps the low 8 bits and keeps them unsigned, which is what the existing comment describes. I am not widening the range, because the protocol field is one byte.

In registration, a timeout calls shutdown() and returns -21603. A refused registration (`!this.registered`) only logs the failure and returns -21657, which leaves a connection open that nothing can use. I will call shutdown() there too and rewrite the comment so it says both failures close the connection. Callers that check -21657 still need a look, in case any of them expected the connection to still be alive.

In the PTZ command builder, tilt is divided by 6250 and zoom by 12500 only inside the tiltSpeed and zoomSpeed null checks. Unlike pan, the tilt and zoom values are probably used further down whether or not a speed was given, so the unscaled raw numbers get through. I will move both divisions in front of their null checks and leave the direction logic where it is.

The preset bit mask does `1 << position` for every stored preset. Java masks the shift count to 5 bits, so a large position sets an unrelated bit. I will skip any position greater than 32, since the loop that follows only covers 1 to 32. The preset recall path calls setPresetCommand(17, i + 1), which uses the list index. That is only correct when presets are stored contiguously from 1. It should parse presetCnf.getPresetPosition() instead, the same way the bit mask code does.

Tests should cover these cases:
- A PTZ address of 200 gives a positive num parameter.
- A refused registration triggers shutdown and returns -21657.
- Tilt and zoom come out scaled when their speeds are null.
- A preset at position 40 does not set any bit.
- Recalling a preset stored at position 5 but held at list index 0 sends position 5.